When PhoneFormatter adds the country calling code in the style of the number format, it branches on an opaque value produced by a helper utility with a bare index. This is unreadable and ties the formatter to that helper. The branch should plainly say which libphonenumber format it uses, with no change in output.

In PhoneFormatter, the block that adds the country calling code branches on EnumUnboxing.ordinal(3). A bare 3 gives no hint of which format is meant, and the call pulls in util.EnumUnboxing only for this one lookup. The branch has an arm for 0 and probably others further on, so the integer is really a PhoneNumberFormat ordinal in disguise. I plan to import PhoneNumberUtil.PhoneNumberFormat and branch on PhoneNumberFormat.NATIONAL.ordinal, which drops the util import. In libphonenumber's enum, E164, INTERNATIONAL, NATIONAL and RFC3966 are declared in that order, so NATIONAL is ordinal 2, not 3.

Before I switch, I still need to check what EnumUnboxing.ordinal(3) actually returns. The result must stay the same arm it selects today; otherwise formatting output changes without anyone noticing. Switching on the enum constant itself would read better than switching on integers, but the when arms are written as plain integers, so keeping .ordinal leaves them as they are. I also want to search for other callers of EnumUnboxing and decide whether it can be removed. A test should format a number whose output goes through this branch and assert the exact string, so that any change of arm gets caught.